After a junk clean, the completion screen can report a different amount than the home screen showed just before. For example, the home shows "1.02 MB" but the completion tip says 1.02 KB. Sizes near the unit boundaries get the wrong unit, and a size of exactly 1024 bytes gets no unit at all. The completion screen should report the same number and unit the home screen displayed.

Right now `CleanCompleteActivity` picks the unit from its own thresholds of 1024, 1024*1024 and 1024*1024*1024. It takes the number from `Formatter.formatFileSize`, dropping the last two characters of its output. The formatter, though, probably scales by 1000, so the two disagree. With 1,020,000 bytes the size is above 1024 but below 1024*1024, so the code labels it "KB", while the formatted string, and the home screen, say "1.02 MB". The branches also leave a gap: `size > 1024` and `size < 1024` both miss exactly 1024, which leaves `unit` empty and `cleanedSize` unset.

I'll stop guessing the unit and take both the number and the unit from the same formatted string the home uses, splitting at the last space. The GB case still scales `rubbishTime` by `cleanedSize * 3000`, and every other unit keeps the 3000 default. Small sizes now also go through the formatter, which should give "B". Whether a locale that uses a decimal comma would break `Double.parseDouble` still needs a look. The test should make the cleaned files total 1,019,000 bytes, check that the home shows the formatter's text, and check that `tv_endTip` reads "清理 1.02MB".